The view-binding classes look up views by raw numeric ids such as 2131363593 instead of by their resource names. These numbers are opaque and fragile. If the resource ids are renumbered, the lookups point at the wrong views or fail at runtime. The bindings in NFTPreviewListH5Activity_ViewBinding and its sibling binding classes should reference the named resource ids, so they stay correct and readable.

Today NFTPreviewListH5Activity_ViewBinding passes hardcoded integers to Utils.findRequiredViewAsType, findRequiredView and castView. It uses 2131363593 for the pager, 2131363594 for the position label and 2131363591 for the close control. These literals only work while the generated id table assigns exactly those values. Any layout or resource change can shift them, and findRequiredView then throws or binds the wrong view. Nothing in the file says which view each number means except the field-name strings. The fix is to import com.gallatix.ubanquan.R and use R.id.previewListViewPager, R.id.previewPosition and R.id.previewClose. Those names match the bound fields and the close control, and the compiler checks them. I don't want to rewrite the bindings to plain findViewById or drop the Butterknife-style helpers. Keeping Utils keeps the descriptive error messages and the DebouncingOnClickListener wiring, which stay unchanged here.

The same conversion has to happen across the other binding classes: LoginActivity, SyntheticMaterialActivity, NFTRightDetailH5Activity and probably more. There, the chosen names must really correspond to the old numbers rather than just to the field names. LoginActivity's loginTvComplete maps to login_tv_submit, and one action-bar image maps to menu_nftMinePersonInfo. Each name still needs checking against the layouts. A test should inflate each activity's layout and run its binding to confirm every required view resolves to the expected type and the click handlers fire.